This class does not build cleanly, and parts of it are hard to follow. readResponseHeaders reads lines from a BufferedSource but never declares the checked exception those reads can throw. The colour parameter of BasicStringText and textModifier, and the resolved colour local inside BasicStringText, use a type with an unclear name (i09) instead of the Compose colour-producer abstraction that text rendering works with. Two composables also keep a leftover ripple local that nothing reads. I want the class to compile and its signatures to state their real contracts, with no change in behaviour.

readResponseHeaders parses a cached response header block. It reads the status code, the sent-at time and the received-at time, each through readUtf8LineStrict(Long.MAX_VALUE), and then reads the header lines. Okio declares those BufferedSource reads as throwing IOException, for example when the source runs out before a line ends. The method neither catches that exception nor declares it, so javac rejects it. I want to declare throws IOException and not wrap the exception. Wrapping it in an unchecked exception would hide a real I/O failure from callers, and those callers are probably already reading from a source that can fail. The doc comment says a malformed number throws NumberFormatException from the parse calls. That exception is unchecked, so the signature does not need to list it. Any caller that does not already handle or pass on IOException needs a look, because it will stop compiling.

BasicStringText and textModifier take their colour as i09, and the resolvedColor local in BasicStringText uses the same type. I don't know what i09 is. textModifier passes the colour straight into the hs9 element constructor, and text modifiers of this kind take a ColorProducer for that slot. So the right parameter type is probably androidx.compose.ui.graphics.ColorProducer, and I import it. A cast at the call site would also compile, but it would leave the public signature describing the wrong contract. Fixing the type at the declaration is cleaner.

The Compose change tracking in BasicStringText does not depend on the concrete type. It picks composer.changed or composer.changedInstance from the 0x40000000 bit of changed, and both work on any object. So the dirty-bit logic stays as it is. I still need to check every caller and every lambda class that calls these two functions, so that each one passes a ColorProducer.

Two composables contain the statement Lazy ripple = sr7.a. One is the row built with background and a remembered MutableInteractionSource. The other resolves insets and the software keyboard controller. In both, nothing reads the local afterwards, so it is dead code and I remove it. The one possible effect is that reading the static field forces sr7's class to initialise at that point. Once the reads are gone, initialisation happens whenever something else first touches sr7. I don't expect anything here to depend on that timing, but I'll note it.

Other files in this pass get the same treatment, where placeholder types become the real Compose or Glance types. In EmojiPickerKt, for instance, the page padding becomes a PaddingValues and the scroll connection becomes a NestedScrollConnection. This file only needs its own signatures to line up with those types, and I don't plan any logic changes here.

For tests, I would give readResponseHeaders a source that ends after the first line and check that an IOException reaches the caller. A separate test would check that a non-numeric code still throws NumberFormatException. For the text path, I would check that a ColorProducer passed to BasicStringText reaches the node built by textModifier unchanged, both when selectionController is null and when it is not. Otherwise the main check is that the project compiles.